The win-record screen's pull-to-refresh listener is written against unclear single-letter names in the pull-to-refresh library: it implements `g`, overrides two methods both called `a`, and calls `d.b`. No one can tell what it does or how it maps to the library's API. It should use the library's readable names, keep its current behaviour, and match the other list screens being converted the same way.

Today `WinRecordRefreshListener` implements `in.srain.cube.views.ptr.g`. It has two methods named `a`. The one taking the frame, content and header decides whether a pull may start. It passes `activity.lvWinrecord` to `d.b` instead of the content view it receives. The other `a` calls `activity.loadWinList(false)`, which does a fresh load that clears the list. The library also exposes these under the names `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. I will switch to those names, the same ones the bonus and record handlers in the fragments are moving to.

I am only renaming, so behaviour must not change. The check still looks at `lvWinrecord` rather than `content`, and I keep the comment that says so. The refresh still passes false. The `@Override` annotations should make the compiler catch any signature that doesn't match the library interface. The test should pin two things: the frame only lets a pull start when the win-record list is scrolled to its top, and a pull triggers a clearing reload.